Several data-model paths misbehave against PostgreSQL and nothing in the test suite catches them. Nested groups written as CSV (XDO_DM_OUTPUT_FORMAT=csv) don't reliably give one line per employee after the top-level values, and a small DATA_CACHE_CHUNK_SIZE may let names bleed between rows. A non-standard `$if{:P_DEPT=20}$` query with no space after the bind name fails. With csv_processing on, a parent with a null key may pick up children. With optimized execution, two-column links mix children, and a child link column named ORIG_... breaks the generated where clause. I want each case covered by a Postgres test.

The test class today has a single private run(dept, name) helper. It always loads EmpByDept.xdm, sets P_DEPT from the first argument and every other parameter from the second, and then runs processData into a byte buffer. It cannot pick another data model, ask for a different output format, or pass engine configuration. So the cases I need cannot be written yet. I'll keep run(dept, name) working for the existing tests by having it delegate to a new run(dataModel, dept, name) that loads whatever resource it is given.

For output format and configuration I'm adding two fields, m_csv and m_config. When m_csv is set, run appends an XDO_DM_OUTPUT_FORMAT parameter with the value csv. The helper always calls dp.setConfig(m_config). JUnit 4 builds a fresh instance for each test method, so both fields start clean every time and don't leak between tests. Calling setConfig with an empty Properties on every run is probably harmless, but I still need to check that an empty config leaves the defaults alone, or the old tests would shift under me.

For CSV, the assertion pins three consecutive lines for department 20. Each line starts with the top-level values 20, %, 3, followed by the employee's deptno, empno and name. That catches rows being repeated or written out of order. O'BRIEN is included because the apostrophe must come through unquoted. The string-block variant sets DATA_CACHE_CHUNK_SIZE to 6 and then calls the first test directly, so the expected output is identical. It also guarantees that names cross block boundaries, which is where one row picking up another row's text would show.

The conditional query needs nsQuery and the `$if{...}$ ... $else{...}$` syntax, and `:P_DEPT=20` has no space before the operator. Rather than add a resource for one odd shape, I'll build the data model inline and feed it through a ByteArrayInputStream. Its parameter defaults to 20, so the check is that SMITH appears and CLARK does not. That shows the bind was resolved and the right branch was taken.

The link cases each get their own data model resource. With csv_processing on, the department with a null DEPTNO must come out as an empty G_DEPT with no employee list, while department 20 still nests 7369. For two-column links, the values are chosen so that naive concatenation collides: (1, "2,3") and ("1,2", 3). Each parent must get only its own child, Y or X. The ORIG_NAME case covers a column whose name begins with OR, which probably confuses how the optimized execution splices the link condition into the child's existing where clause. The assertion expects CLARK's G_PAY row with SAL 2450.00 under CLARK.

Whitespace handling varies per test. Some strip all whitespace, others only newlines, depending on whether values in the expected string contain spaces. The fixes themselves sit in the engine, and these tests only pin the outcomes described above. For the null-argument calls I have to make sure run does not trip over data models without P_DEPT. Since the parameter loop only touches parameters that actually exist, passing null should be fine.